When the "My house source" screen is recreated, for example after a rotation or after the system kills and restores the process, the rent tab shows duplicated or overlapping lists. The second-hand tab can also behave oddly. The screen should restore its existing tab fragments instead of stacking new ones on top, so each tab shows exactly one list after recreation.

Today, every time onCreate runs, the activity starts a transaction, creates a fresh MyHouseSourceFragment for type "1" and adds it to container 2131427457 without a tag. It then commits. On recreation the FragmentManager has already restored the old fragments into that container, so a second rent fragment lands on top of the restored one. The rentFragment and secondhandFragment fields start out null after recreation. Because of that, the tab-switching code probably can't hide the restored instances and adds new ones in case 1, and possibly case 0 too. The restored fragments are orphaned and stay visible.

The fix is to give each fragment a stable tag matching its type, "1" and "2", wherever it is added. Then, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag. The initial add only happens if rentFragment is still null. I prefer tags over container-id lookup because both fragments share the same container, so an id can't tell them apart. The second-hand fragment may legitimately be null if its tab was never opened, and the lazy path already handles that. The show/hide state of restored fragments is restored by the framework, though the selected tab UI still needs a look. A test should rotate the activity on each tab and check that the FragmentManager holds exactly one fragment per tag.